The band connection layer has a cluster of small bugs across device types. Disconnecting can crash when the bracelet service is null. Notification names derived from message content never reach the band. The reboot call for one device family fires under the wrong type. Alarm reads can crash when no alarms are stored. Do-not-disturb and raise-to-wake times are sent in 12-hour form, or with the hour as the minute. One device's DND settings are built but never sent. The find-phone sound players are never freed. Some broadcast receivers are never unregistered. All of these need fixing.

I'm going through the per-type branches where each device family is handled. In `disconnect`, the ZH path guards `UnBindDevice()` with a null check on `BleApplication.getZhBraceletService()`. The logging line right after it sits outside that guard, though, and calls `getBleConnectState()` on the same service. So a null service gets past the guard and then throws on the log line. Moving the log inside the block fixes that and keeps the message as it is.

In the notification mapping, when `infoApp.name` is null and there is content, the code writes the content back into `infoApp.name`. The object actually sent, `info`, never gets a name. The intent is clearly to fill `info.name`, so I'll assign there. The debug print of `infoApp.name` will then still show null in that case, which is fine. In `reBoot`, `ApiManager.getInstance().shutDown()` sits under `type == 3`. It probably belongs to the type 5 family, since type 3 is the ZH bracelet service elsewhere in this file. That pairing is worth one more look before I commit to 5. In `getBandAlarmData`, the type 4 branch calls `LocalDataManager.getAlarm().size()` and iterates over the result with no null check. Folding `LocalDataManager.getAlarm() != null` into the branch condition means a null list skips that branch and returns an empty alarm list instead of crashing.

The time fields are the most visible bug. The DND setup for type 0 uses `Calendar.HOUR` for `startHour`, which is the 12-hour field. It also uses `Calendar.HOUR` again for `startMinute`. At 15:40 that sends 3 and 3. It should be `HOUR_OF_DAY` and `MINUTE`. The raise-to-wake paths for `unitInfo` and `upHandGesture` make the same 12-hour mistake. One of them even has a comment documenting the 0 to 11 behaviour. I'll switch both to `HOUR_OF_DAY` and rewrite that comment to describe the 24-hour field, so nobody reads it as intended. I considered a shared helper for current hour and minute. But each site fills a different SDK struct, so fixing the field in place is clearer.

The WDB device-parameter method fills `parameterMap` and a `dndMap` with start and end times, then returns without sending anything. Other WDB calls go through `WDBCommandManager.getInstance()`, so I'll end it with `command_a2d_setDeviceParameter_pack(context, parameterMap, dndMap)`. I still need to confirm that signature takes both maps.

Both `findPhone` callbacks create a `MediaPlayer` for `R.raw.alarmsound` on every trigger and never release it. Repeated find-phone events will leak native players. Releasing from an `OnCompletionListener` keeps playback unchanged and frees each player when its sound ends. `MediaPlayer.create` can return null if resource loading fails, and then `setOnCompletionListener` would throw. That is worth a look while I'm here.

In the teardown method, the branch that removes the ZH connector listener doesn't unregister `spcaeReceiver`. The type 4 branch stops scanning but leaves `searchConnectReceiver` registered. Both were presumably registered via `LocalBroadcastManager`, so I'll unregister them through `LocalBroadcastManager.getInstance(BleApplication.getInstance())`. That only works if registration used the same manager. If teardown can run without a matching register, unregister on `LocalBroadcastManager` just returns without doing anything, but I still need to check the pairing.

For tests, I want to pin down several things. A fixed calendar at 15:40 should produce startHour 15 and startMinute 40 in the DND, unitInfo and upHandGesture payloads. A null service during disconnect should not throw. A null alarm list on type 4 should give an empty result. Content-only notifications should carry the name on the sent object. The WDB parameter method should issue exactly one command carrying the DND map.